In UserFansFragment the parameters of showFans, bindPresenter and setPresenter have names like params, params2 and params3. These names say nothing about what they hold, so the fan-list loading and presenter wiring are harder to read and review than they should be. Give them names that describe their role. Behaviour must stay exactly the same.

showFans takes a UserFollowingModule and a LoadType, named params and params2. If HttpStatusHelp reports success, it copies params into a local params3. For TYPE_NONE or TYPE_REFRESH it stops the refresh spinner and calls setNewData; for any other type it calls addData. Then it calls loadMoreComplete when the list is non-empty and loadMoreEnd otherwise. bindPresenter and setPresenter also take a generic params, which is really the ProfileView presenter. Nothing is wrong with the logic. The trouble is that a reader has to work out what each name holds from its type and how it is used.

I'm renaming the values for what they are: result, loadType, module and presenter. The local copy into module is redundant, and I could drop it and use result directly. I'll keep it so the rename stays purely mechanical and easy to check. In bindPresenter the parameter now shadows the field of the same name, so the assignment has to keep the explicit this.presenter, and the lifecycle observer still reads the field. Parameter names are not part of the overridden signatures, so callers and the interfaces are unaffected. No test needs to change. Existing behaviour around refresh versus load-more and empty-list load-end should simply keep passing.